The date/time picker is meant to offer only the present moment or later, but today it lets past times through and reports wrong values. On the current day the hour wheel still starts one hour back. getHour() and getMinute() return one more than the wheel shows, so they can even give 24 or 60. Changing the year or month without crossing into or out of "now" leaves the day wheel with a stale day count. A selection can also stay below a newly raised minimum. Callers need the reported time to match the wheels and never be in the past.

The view chains rebuilds from the top down. resetMothPicker rebuilds the day wheel, resetDayPicker can rebuild the hour wheel, and resetHourPicker can rebuild the minute wheel. Each level takes "is this the current year/month/day/hour" flags and raises its minimum when the flag is true. The isLastSelect* fields remember the previous state, so a listener only rebuilds the wheels below it when that state flips. That shortcut is the first bug. In the year and month listeners the else branch only updates isLastSelectCurrentYear or isLastSelectCurrentMonth. Moving from one future year to another, or one future month to another, never rebuilds the day wheel, so the day range stays fitted to the old month. I'll call resetDayPicker in those else branches with the same flags, passing false for isInit.

The hour wheel is off by one because of how the base is stored. HOUR_BASE is HOUR_OF_DAY minus 1, and resetHourPicker uses HOUR_BASE as the minimum on the current day, so the past hour stays selectable. getHour then adds 1 to the index, which hides the problem for the starting value but means the reported hour does not match the wheel, whose values run up to max minus 1 with max set to 24. I'll make the index the actual hour. mSelectedHourIndex starts at HOUR_BASE + 1, the minimum becomes HOUR_BASE + 1, and getHour returns the index as it is. I'm leaving HOUR_BASE at HOUR_OF_DAY minus 1 because other comparisons probably use it to decide "current hour", and those still need a look. Minutes have the same off-by-one without the base shift: MIN_BASE and mSelectedMinuteIndex are the calendar minute, but getMinute adds 1. So getMinute should return the index directly.

Several flags are mixed up. resetHourPicker sets isLastSelectCurrentHour from isCurrentYearMonthDay when it should use isCurrentYearMonthDayHour. Otherwise a later hour on today still counts as "current hour", and the minute wheel stays clamped. The day listener calls resetMinutePicker(true) no matter what, which clamps minutes even when the chosen hour is not the current one. It should pass isCurrentYearMonthDayHour. When resetDayPicker runs with isInit, it calls resetHourPicker with false for the day flag, so the hour wheel is never clamped at startup. It should pass isCurrentYearMonthDay. The constructor's first resetMothPicker call assumes today, but isLastSelectCurrentYear and isLastSelectCurrentMonth are not yet true, so the first real change would compare against the wrong state. I'll set both to true before that call.

The selected indexes are clamped against the maximum but never against the minimum. When the month minimum rises, for example on switching back to the current year, mSelectedMonthIndex can sit below it. I'll clamp it up. Because the selected month may change as a result, I'll recompute isCurrentYearMonth as isCurrentYear combined with mSelectedMonthIndex equal to MONTH_BASE, and sync isLastSelectCurrentMonth before the day wheel is rebuilt, so the day wheel gets the right flag. Day needs the same lower clamp against minDay before the wheel's range is set.

Edge cases: late in the evening HOUR_BASE + 1 can reach 23. The existing guard that sets min to max minus 1 when min reaches max does not fire there, since 23 stays below max at 24. The comment about clamping hours above 23 from setHour still applies with the new hour indexing, but setHour's body should be checked now that the index means the real hour.

Tests should pin down the following. On a fixed "now", getHour() and getMinute() equal the calendar's hour and minute, and the hour wheel's minimum on today equals the current hour. Moving from the current year to a later one and then to a leap or non-leap year updates the day count. Switching back to the current year pulls a too-early month and day up to the minimum. Picking a later hour today releases the minute clamp.